The OTP request response handler for the auth verification screen no longer matches the popup callback classes in the auth verification package. Those classes, whose OK action pops back from the error popup, are now named differently across the package, so the handler's four error paths refer to names that are out of step. The handler needs to use the current callbacks again. Each path must keep its own callback and still pass the fragment and the "retry" button title. That way the OTP screen builds and users see the same retry popups as before.

GetOtpResponseHandler shows an error popup through PopUpMessage.showErrorMsg in four places. The first is an unexpected failure, which uses the unexpected-error text. The second is an error response, which uses the server message or falls back to that same text. The third is a JSONException while parsing. The fourth is an empty response. Each path builds its own callback from the auth_verification package and passes it the fragment plus getString(R.string.button_title_retry): GetOtpRetryCallBack, GetOtpErrorCallBack, GetOtpParseErrorCallBack and GetOtpEmptyResponseCallBack.

The callback classes in auth_verification are being renamed, and the same is happening to sibling handlers. VerifyUserResponseHandler moves to VerifyUserNewCallBack. ResultAndFilterListener moves to SmsConsentPopBackCallBack. The reset-pin and number-entry handlers get similar renames. This handler has to follow, or it will reference classes that no longer exist under those names. I could keep the old names alive with typealiases or wrapper classes. That would leave two names for one thing, and the rest of the package is not going that way, so I will point the imports and constructor calls straight at the new classes.

The one edge case is the mapping. The four paths must not collapse onto one class, because the callbacks may behave differently on press. I will map them strictly one to one: the unexpected-failure path goes to OtpPopBackCallBack1, the error-response path to OtpPopBackCallBack2, the parse-error path to OtpPopBackCallBack3, and the empty-response path to OtpPopBackCallBack4. The numbering is unclear on its face, so I need to confirm that each numbered class matches the old callback it replaces. Constructor arguments, message text and the button title stay as they are. Import order can be fixed later.

Beyond this file, I still need to check that the four renamed classes are declared in auth_verification with a (fragment, String) constructor. I should also check for any other file still importing the old GetOtp* names. A test should drive each of the four branches and assert two things: the error popup shows the expected message (the server message where one exists, otherwise the unexpected-error text), and pressing the retry button triggers the same fragment action as before the rename.